When brushing ends, the pressure monitor screen schedules itself to close a couple of seconds later. If brushing resumes within that window, the screen still closes and cuts off the new session. Resumed brushing should cancel the pending close so monitoring continues.

At present, when the work state shows brushing has finished, UiTaskRunnable hides the pressure hint and shows the "brushing down" text. It then posts the close of TbPressureMonitorActivity with a 2000 ms delay on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler. So when a later update reports work state 1, the code clears isMonitoring and isPaused and cancels reconnectTimer, but it has no way to withdraw the queued close, and the activity finishes anyway.

I'll have the activity own one main-looper Handler as a final field. The delayed close will be posted through that field, and the work-state-1 branch will call removeCallbacksAndMessages(null) on it. That is simpler than keeping the posted Runnable around to remove it by reference. It also matches how reconnectTimer is already held on the activity and cancelled from the same branch. The null token also drops anything else posted there, and today that is only the close. Clearing the handler when nothing is pending does no harm. It is probably also worth clearing it in onDestroy, and I still need to check that.

A test should end brushing, report work state 1 before 2000 ms pass, and assert the activity is still open. It should also check that without a resume the activity still closes.